EndosoDAO has two problems. Its hash changes when orden is edited, even on saved records, so those records get lost inside hash-based collections. Its duplicar ignores the copy mode the caller asks for and always makes a full copy. Saved endorsements should keep a stable hash, and duplication should honour the requested mode.

Right now hashCode starts from super.hashCode() and always mixes in orden. Editing orden on an endorsement sitting in a HashSet or a map key therefore strands it, and its own comment admits this. I want orden to count only while the instance is unsaved, so I gate the mix-in on !estaPersistido(). For persisted instances the hash then falls back to the parent's, which probably rests on identity. The stranding risk stays for unsaved instances, and I update the comment to say so. I still need to check that equals agrees with this, since equal objects must hash alike.

duplicar builds a new EndosoDAO and passes a hardcoded ModalidadDeCopia.COMPLETA to copiarA, discarding its argument. I pass modalidadDeCopia through instead. Tests should pin two things: a persisted instance keeps its hash after orden changes, and duplicar with a non-complete mode yields what copiarA produces for that mode.